Downloading a news PDF is unreliable. If the download fails partway, whether from a network error or a server problem, the app still tries to open whatever partial file was written. If the server sends no content length, the progress value comes out negative, and a zero length crashes the progress calculation. The file is also fetched with a second request, separate from the one that reported the length. If the user leaves the news screen before the download finishes, opening the PDF can run against a fragment with no activity. Only a complete download should open, and only while the screen is still present. Failed or cancelled downloads should leave no partial file behind.

Today the download task in NewsFragment opens an HttpURLConnection to read the content length. It then reads the body through url.openStream(), which makes a second request. The catch block in doInBackground is empty, so running stays true after any error. onPostExecute therefore treats a failed download as a success and calls openPdfByIntent on a truncated file. The progress line divides by lenghtOfFile without a guard, so -1 gives a negative percent and 0 throws inside the try. That throw is swallowed, and the swallowed error again counts as a success.

I'll read from conection.getInputStream() so the length and the bytes come from one response. Progress is published only when lenghtOfFile > 0. The download still completes without a length; the dialog just gets no percentage. In the catch block I'll print the stack trace and set running = false. That reuses the existing branch in onPostExecute that deletes the partial file, so I don't need a separate failure flag. I'll update the field's comment to say a failed download also clears it. The success path also checks isAdded() before openPdfByIntent. If the user has left the screen, nothing opens, but the completed file stays on disk.

The same url.openStream() and division pattern exists in ImageDownloadService, so I'll fix it there too. That loop also accumulates into total, which should probably be reset before the loop. Other fragment callbacks, such as those in CenterForIndiaFragment and Image_GalleryFragment, need the same isAdded() guard.

Tests should check four cases. A server with no content length completes without negative progress. A download broken mid-stream deletes the file and never opens it. Cancelling still deletes the file. Finishing after the fragment is detached opens nothing.